Code that works with the sketch canvas, such as gesture handling, snapping and tests, has no shared way to ask where a given parameter falls on a sketch shape. It also cannot get an arc's counterclockwise sweep the way the canvas draws it. Each caller would otherwise repeat the geometry for lines, circles and arcs, and could disagree with the drawing. The same is true of the arc rule where start and end angles coincide. We want one common answer for a point on a line, circle or arc at a parameter, and for an arc's sweep.

Today the helpers in this class cover small things like withNumber. Nothing maps a shape and a parameter to a world point. SketchModel already gives xOf/yOf for slots, circleRadius for a circle and arcChord for an arc. So the pieces exist, but every caller has to put them together and pick its own parameter meaning. I want a single pointAt that dispatches on the shape kind. A PairShape interpolates linearly from first (t 0) to second (t 1). A PointShape uses t as an angle in radians from +x, counterclockwise, around its center at circleRadius. A ThreeSlotSpec uses t as an angle past the start direction, which atan2 gives from center to startSlot, with arcChord as the radius. Any other shape throws IllegalArgumentException, because a quiet fallback would hide mistakes.

I keep these as static helpers that take the model. I don't put them on the shape classes, because the coordinates live in SketchModel, not in the shapes.

The edge case that matters is sweepOf. It has to match the canvas, which probably treats equal start and end angles as a full circle. So I add 2π while end is less than or equal to start. That keeps the result in (0, 2π], never zero. A degenerate arc with coincident angles then gives 2π. Tests should pin down several things. A line at t 0.5 should give the midpoint. A circle at π/2 should be straight above the center. An arc at t 0 should equal its start point. An arc at the full sweep should land on its end point. An arc with equal angles should report 2π. Passing an unsupported shape should throw.